The J1 launcher init test checks that the SDK initialises and fetches networks. It does not check what the user sees when Google Play services are missing, as they are under the test environment. The test should also assert that the Play services error dialog is shown after launch, so that a regression in that path gets caught.

Right now launcherInitRegistersUserAndFetchesNetworks builds MainActivity with Robolectric and waits up to 15000 ms for MainActivity.TAG to log "onTellalinInitialised(true)". It then waits for a NetworkList request on the fake server and checks the stored access key. The Robolectric environment probably has no Google Play services, so the launcher flow probably shows an error dialog. The test never looks at it, which means a broken or missing dialog would pass unnoticed.

Once init has been logged, and before the NetworkList wait, I'll take ShadowAlertDialog.getLatestAlertDialog(). I'll assert that it is showing and that its shadow message contains "Google Play services". Matching a substring rather than the whole text keeps the test robust against wording changes. That needs imports for android.app.AlertDialog, ShadowAlertDialog and Shadows.shadowOf. I'll also widen the class Javadoc to mention the dialog. It still needs a check that the dialog really exists by the time init is logged. If it doesn't, getLatestAlertDialog returns null and the test fails with a NullPointerException rather than a clean assertion failure. An assertNotNull first would give a clearer failure message. The remaining assertions stay as they are.